The home screen's Merge and Cut video buttons lead nowhere useful. The gallery only lists photos and always sends the picks to the sort-and-edit screen. So a user has no way to choose videos from the phone to join together, or one video to trim. The gallery should list the device's videos, newest first, when it is opened for merging or cutting. Merging should allow several picks in tap order. Cutting should keep only one pick. Next should open the merge screen with those videos. Tapping Next with nothing picked should ask for a video, not a photo.

Today GalleryActivity always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, and shows the paths in a three-column grid. Tapping a cell toggles it in pickedPaths, and the tap order is kept. Next shows the gallery_pick_photo toast if nothing is picked. Otherwise it starts SortAndEditActivity. There is no path to MergeActivity at all. Its merge and cut features are reachable only if something hands it a Config.SENT_LIST_VIDEO list of VideoMergeEntity together with Config.ISMERGE.

I'll have MainActivity start the gallery with Config.ISMERGE set to true for merge and false for cut. The photo flow keeps starting it with no extra. The gallery can then tell the three cases apart. The mere presence of the extra means video mode, and its boolean value means merge versus cut. I could add a separate mode extra instead. But ISMERGE is already what MergeActivity reads, so reusing it keeps one meaning across both screens, and I can pass the value straight through. The default of true in getBooleanExtra only matters when the extra is absent, and then videoMode is false anyway. I read the extras right after setup, before the background query runs, so videoMode is set when the URI is chosen.

In video mode the query switches to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It keeps the same DATA projection and sort, so the rest of the loading code is untouched. For cut, only one video makes sense. So when a new cell is picked I clear pickedPaths first. Tapping the already-picked cell still just unpicks it, because remove runs before the clear. Merge keeps the multi-pick, ordered behaviour. On Next, each picked path becomes a VideoMergeEntity, with the path passed for both of its string arguments. The list goes out as SENT_LIST_VIDEO, along with ISMERGE.

Thumbnails are probably still fine through Glide for video files, but that's worth a glance. The empty-pick toast needs a new gallery_pick_video string resource. There are also two small problems in MergeActivity that merging several clips will hit. First, the temp file names use only currentTimeMillis, so two clips handled in the same millisecond can collide. Adding the loop index fixes that. Second, the existing-name check should strip spaces the same way the saved name presumably does. Otherwise a clash can slip past the check. The exact sanitising applied when saving still needs a look.

A Robolectric test should go from each home button through the gallery, which needs a fake MediaStore with two videos. It should wait for the grid to hold both items. It should check that Next with nothing picked shows the gallery_pick_video toast. Then it picks cells and checks the started intent. For merge, that means MergeActivity with the videos in tap order and ISMERGE true. For cut, picking two cells should leave only the last one, with ISMERGE false. The photo path should still lead to SortAndEditActivity.